The ride-creation flow has no way to open the passengers screen from a destination DiscountItem, which only carries a Parcelable item. The wanted outcome: reaching that destination shows the passengers screen for the booking it carries. The user can add a picked passenger there, and the updated list goes back to ride creation.

Today SylaVoFragmentFactory.create takes a Booking and turns it into Information. A new booking keeps all its fields. An update keeps only rideId, passengers and constraints. Navigation through DiscountItem works with a plain Parcelable item, so I need a top-level entry point that takes that Parcelable, casts it to Booking and hands it to the factory. I'll take the simple cast route rather than adding a typed overload for each destination. The cast assumes this destination's item is always a Booking. A wrong item would fail loudly, which I prefer to failing silently. The Booking subtypes are now called New and Update, so the when branches in toState need those names.

The registration of the destination and the other callers of the old subtype names probably need a look too. A test should start SylaVoFragment at DiscountItem(booking) with a Booking.New and one adult. It should then tap "Add passenger", choose from the dialog, and wait for three rows. Last, it presses the fab and checks that the "passenger-options-bundle" result holds Lovelace/adult plus an unnamed adult.